View models built on the shared base can run guarded coroutine work only in the default way. Subclasses need to add extra context to that work, such as a dispatcher, or to run it in a scope of their choosing, so it can outlive a cancelled sibling job. They also need an optional error callback that can mark a failure as handled, while keeping the base class's usual error handling.

Today `BaseSharedViewModel` offers `runSafely`, which takes a `scope`, an `onError` callback and the block, and returns the `Job`. Subclasses that want `viewModelScope` plus something extra have to build the scope themselves each time. I want two protected entry points that forward to `runSafely`. The first takes a `CoroutineContext` that defaults to `EmptyCoroutineContext` and passes `viewModelScope + coroutineContext`. The second takes a whole `CoroutineScope` for work that must not die with a cancelled sibling. Both take an optional `suspend (Throwable) -> Boolean` handler, where true means the error is handled, and pass it through as `onError`. Forwarding keeps a single error path instead of copying what `runSafely` does. The scope overload's parameter is still called `coroutineContext`, which reads oddly, but a `CoroutineScope` is not a `CoroutineContext`, so overload resolution has no ambiguity.

One edge case: passing a `Job` in the context replaces the `viewModelScope` job, which detaches the work from `onCleared` cancellation. That is worth noting in the docs. I need imports for `plus`, `CoroutineContext` and `EmptyCoroutineContext`. I should also check how the view models that call these resolve `runSafely` overloads of their own.

Tests should pin down three things:
- The default call runs in `viewModelScope` and is cancelled when the view model is cleared.
- A handler that returns true is treated as handled by `runSafely`.
- Work in a separate scope keeps running after a sibling is cancelled.